The photo and video capture fragment overrides its lifecycle callbacks and calls host and view helpers under short, unclear names such as e0(), g0(), i0(), j0(), a(...), p() and c0(). Its touch handling uses helpers imported from an unclear k.h.l package. Against the AndroidX Fragment and core libraries, these neither override nor resolve to anything meaningful. The camera, media player and orientation lock may then never be set up or released. The fragment should use the standard Fragment lifecycle and AndroidX view-compat APIs so that capture, drag-to-resize and back handling work as documented.

Right now the fragment's teardown sits in e0(), which releases the MediaPlayer and calls super.e0(). Its view unbinding is in g0(). Pausing is in i0(), which removes the spring listener, disables the orientation listener and restores SENSOR orientation. Resuming is in j0(), which locks NOSENSOR and adds the spring listener. The view is built in a(inflater, container, savedInstanceState). Activity access goes through p(), and handleBackPressed guards on c0(). The comments refer to the same names: the photo save task runs "on the background thread started in j0()", and setCaptureState notes that views are null "after unbind in g0()". None of these are the AndroidX Fragment method names. If the base class is a plain AndroidX Fragment, the annotated overrides do not compile, and whatever hooks these names meant never run.

The cause is simple. The file is written against an API surface whose names are unclear. The sibling fragments show the same pattern: KeyboardFragment, SalesforceSignInFragment and GroupComposeFragment use g0/i0/j0/a/p(). Moving all of them to onCreateView, onResume, onPause, onDestroyView, onDestroy, getActivity() and isAdded() keeps the lifecycle consistent across the app. I am mapping each name by what its body does, not by guessing. The one that releases the player and is paired with creation in the view setup is onDestroy. The one that unbinds ButterKnife is onDestroyView. The pause and resume pair is clear from the listener add and remove and the orientation lock and unlock. c0() guards a layout operation, so it becomes isAdded().

The touch listener is the part that needs the most care. The helper calls are overloaded by arity, so the same short name means different things. i.b(event) is the masked action, but i.b(event, index) is the pointer id. i.a(event) is the action index, but i.a(event, pointerId) is findPointerIndex. i.d(event, index) is getY, and v.a(tracker, id) is the Y velocity. If I mix up an overload, the drag either reads the wrong pointer or grows the preview by the X coordinate. I map them to MotionEventCompat.getActionMasked, getActionIndex, getPointerId, findPointerIndex and getY, and to VelocityTrackerCompat.getYVelocity. That keeps the existing quarter-damping and velocity logic untouched. I could call MotionEvent methods directly instead. But another changed file, KeyboardFragment, takes the compat-class route, and staying with compat keeps this a one-for-one substitution with no behavioural drift.

The permission path also calls openAppInfo(p()). I switch it to getActivity(), and the settings call becomes openAppSettings. I still need to confirm that PermissionHelper actually exposes a method under that name with the same meaning. The comment in onDestroy still says the player is "created in a()"; I should check whether that should read onCreateView as well.

There are edge cases. getActivity() can return null once the fragment detaches. getDisplayRotation already handles that, but onPause and onResume call setRequestedOrientation on it directly. That matches today's behaviour, and during pause and resume the activity should be attached. On ACTION_POINTER_UP, the code picks index 1 or 0 as the new pointer. That relies on getPointerId and getY taking an index, not an id, so the overload mapping matters there too. The other fragments and the shared base classes likely need the same renames. The event bus calls in KeyboardFragment move from b(...) to post(...), so I will look over the remaining fragments.

A test should confirm the following. onResume locks NOSENSOR and onPause restores SENSOR when the keyboard is not visible. onDestroy stops and releases the player. After onDestroyView, setCaptureState rebinds views. A synthetic drag of a known distance changes the height by a quarter of it. With two pointers, lifting the active one hands tracking to the other without a jump. handleBackPressed shrinks to the fragment height only when the fragment is added, in portrait, and at full usable height.